When the key-info response comes back without a response context, or with a context that has no service-tracking list, the parser gives up early. The KeyInfo is returned without the scraped version or key. Also, an ECATCHER client version is thrown away whenever no CSI version is present. The parser should treat a missing context or list as empty and still look for the version and key. It should keep any non-empty ECATCHER version, using the CSI version only as a fallback.

Right now, after `adapter.read` produces the KeyInfo, the code calls `result.getResponseContext().getServiceTrackingParams()` with no null checks. If either the context or the list is null, the exception goes to the outer catch. The KeyInfo that was already read is returned, but the version search and key search never run, so a response that lacks only the tracking block loses values it could still have yielded. I want a null context or a null list to become `Collections.emptyList()`. The loop then does nothing and the rest of the scraping goes on as usual. I prefer this to wrapping the loop in its own try, because it keeps the outer catch for real parse failures.

The version choice has a second problem. The condition `TextUtils.isEmpty(csiVersion) || TextUtils.isEmpty(version)` replaces `version` with `csiVersion` whenever either one is empty. So an ECATCHER version of "2.0" with a null csiVersion ends up null. The intent is for ECATCHER to win and CSI to be the fallback, so the condition should test only `version`. When both values are empty, version just takes csiVersion, which is empty or null, and nothing else changes. When both are non-empty, ECATCHER still wins as before.

Tests should cover three cases. A response with no responseContext should still produce the scraped version and key. A context with a null list should behave the same way. An ECATCHER "2.0" with no CSI entry should keep "2.0", and a CSI-only response should fall back to cver. Callers of KeyInfo probably need a look to confirm they cope with a version they previously got as null.